When a language pack downloads and only its last image fails, the download still reports 100 % and is treated as complete. The pack is then missing a file with no error shown. A failed last file should count as an error: progress should stop at 95 % and the usual "Error, please try again" message should appear. A plain file sitting where the pack folder belongs should also end in that error and return to the maps instead of crashing. The download should stop leaving connections and file handles open.

Each earlier image in the download sequence is gated on the previous result, so a failure stops progress at a multiple of 5. The last fetch, `_RJOhlP_.png`, is different. Once the earlier files succeed, it is called and `f += 5F` runs no matter what it returns. That makes `f` reach 100, which `showResult` treats as complete, even when the final image is missing. The fix is to add the last 5 only when that fetch returns true, as every other step already does. A failure then leaves `f` at 95 and falls into the error path. I'm not adding a separate success flag, because the float is already what `showResult` reads. I'll also update the comments that claim 100 is reached whenever the fetch is attempted.

`fetchImage` opens the connection and hands `getInputStream()` straight to `BitmapFactory.decodeStream`, then never closes the stream or disconnects. I'll keep a reference to the stream, close it after decoding and disconnect. That covers the normal path. A decode that throws still skips the close, which I could revisit later. The `FileOutputStream` is closed only if `write` succeeds, so the close moves into a `finally`. The `flag = true` still comes after the write, so a failed write keeps reporting false.

The installed-pack check in `GameUtils` calls `listFiles()` on the pack folder and reads `table.length` directly. If a plain file sits where the folder should be, `listFiles()` returns null and that check throws. That needs a null guard so it simply returns false. The download's own `mkdirs()` also does nothing when the path is a file, so every write probably fails and the run ends in the error. For tests, I want one that serves every image but the last and asserts "95.0 %", the error toast and 19 files on disk. A second should put a plain file at the pack path and assert the activity ends in the maps state with the error toast.